When the backward extrapolation in a segment task throws, the seed task returns without waiting for its forked forward task, so that task can keep adding segments to the shared results after the caller has moved on. The forward task must always be finished before the seed returns.

Today the task forks taskFwd and then runs the backward chain inline. That chain is the shouldContinue check, then a.extrapolate with segment3, false, 40 and the line width, then taskBwd.compute(). Only after that does it call taskFwd.join(). If anything in the backward part throws, the exception leaves compute before the join. The forked forward task keeps running in the pool and writes into results even though the seed has already returned and its caller is probably reading or discarding that collection. I wrap the whole backward block in try and put the join in finally, so the join happens on both the normal path and the exceptional one.

I considered catching and swallowing the exception, but that would hide real failures. With finally, the original exception still propagates after the join. A join that itself throws would replace that exception; I accept this. The else branch needs no change. A test should force extrapolate or the backward compute to throw and assert that results no longer changes after compute returns.